The credit report dashboard model carries the score, summary details and credit usage, but it has no way to hold the list of action items the dashboard should show the user. Because of that, those suggestions cannot be parsed or passed between screens along with the rest of the dashboard. The dashboard data needs to carry its action items and keep them when it is parcelled and restored.

The nested `Dashboard` class inside `CreditReport` is a `Parcelable` whose parcel handling is hand-written. `writeToParcel` builds a list of every field and calls `writeValue` on each one in order. The `CREATOR` rebuilds the object by calling `parcel.readValueAs()` once per field, in the same order, ending with `summaryDate`. The class has no field for action items, even though an `ActionItem` type already exists in the dashboard domain package. I'll add a nullable `actionItems: List<ActionItem>?` defaulting to null. That keeps existing callers and JSON payloads without the key working.

Both sides of the parcel code rely on position, so the new value has to go last in the written list and be read last in `createFromParcel`. If the order differs, every later field gets the wrong value. I'll keep the existing manual style rather than switch this class to `@Parcelize`, so the change stays small. `writeValue` can only write a list if its elements are themselves parcel-writable, so `ActionItem` still needs a check that it is `Parcelable`. A test should round-trip a `Dashboard` through a `Parcel`, once with a populated list and once with null, and assert equality. It should also confirm that `summaryDate` and the other trailing fields survive.